The transfer screen still calls the initZr and saveZr endpoints over plain http, while the app's other screens are moving to https. Both requests on this screen should use https, so that loading the transfer page and submitting a transfer keep working consistently.

In onResume, KymSendActivity loads KymBean from the initZr endpoint. The submit handler sends tel, bgkym and mima to saveZr and gets back a StateBean. Both URLs are hard-coded string literals with an http scheme. The likely cause of the need is that the backend or the platform's network policy now expects https, so these calls fall out of step with the rest of the app. Other activities and HomeFragment are being switched the same way at the same time.

A shared base URL constant would be tidier, but every call site in the app inlines its URL. So I only change the scheme in place and keep host, path, params, cache mode and the RxJava chain the same. The other unlisted files probably still hold http literals and need a look. A check should confirm that both requests go out over https and still parse their beans.